The multi-slot loader has two faults. First, its "already queued" check treats two chunks as duplicates when they share the same `f.a` or when their start times are within 500 of each other, so genuinely different chunks get dropped. Second, releasing the loader only cancels and shuts down the head slot, so the other executors keep running. Duplicate detection should require both conditions to match, and releasing should stop every slot.

The duplicate check compares a candidate `containerMediaChunk` against the queued ones. It sets `contains` when `f.a` is equal or when `startTimesDeltaUs` is at most 500. With "or", two different chunks that start close together count as duplicates. So does a later segment from the same source `f.a` at a very different start time, and both get skipped. A chunk is only really the same when it comes from the same `f.a` and starts at roughly the same time, so the condition should be "and". I keep the 500 threshold and the `<=` comparison, and I update the comment to match.

`d()` acts only on `executors[headIndex]`. It calls `c()` if that slot is loading, then shuts down that slot alone. Every other executor is left loading or alive after release. I loop over all `executors`: for each one I cancel its `task` if it is loading, then call `shutdown()`. I call `task.cancel()` directly instead of going through `c()`, because `c()` asserts on and targets the head slot only. I narrow the comment on `c()` so it describes cancelling only. Tests should check that two chunks with the same `f.a` but far-apart starts are both queued, and that after `d()` every executor is cancelled and shut down.